The Robolectric tests wait for a dialog and then tap or read it through ShadowDialog.getLatestDialog(). Each test repeats a two-step "idle until the latest dialog has this view, then fetch it again" pattern. That pattern is verbose. It also assumes the wanted dialog is the most recent one shown. The tests should get "the shown dialog containing this view" in one readable step.

In the family-plaza search test, tapping the join button opens a confirmation dialog. The test currently idles until ShadowDialog.getLatestDialog() is non-null and holds R.id.dialogSure, then calls getLatestDialog() a second time to tap that button. The same condition-and-refetch pair recurs in the report centre, forbid-dialog, setting, chat "+" panel, answer and live tests. Each copy ties the test to whichever dialog Robolectric happened to show last. I want one shared helper on TestBackend that waits for a dialog containing a given view id and returns it, so callers can tap or assert on the result directly.

In this file the change is a single line: tap the dialogSure view of TestBackend.dialogWith(R.id.dialogSure). That call replaces the ShadowDialog-based wait and tap, so the ShadowDialog import goes away. idleUntil and find stay, since they still serve the result list and the apply-list check. The helper itself probably needs to search the dialogs that are actually showing rather than only the latest, and to fail clearly if none appears. The test still asserts that the reviewed family's apply list ends up with exactly one item.